The client side of the secure-connection record protocol doesn't share the record-level work the server side does: reading and checking records, decrypting fragments, handling alerts and change cipher spec. The client's handshake message processor should plug into that shared record protocol so both sides behave the same. Fixes then land once, and the client switches to its negotiated read parameters on change cipher spec.

Today RecordProcessor is built from a ProcessingContext and the PdfSignature2 writer. Its process method reads the message kind with readValue, the length with length() and the body with readFully. It calls prepare and finish on the block returned by dispatchRecord, and records the type and echoes kind, length and data through getWriter() and its payload. The shared base now holds the inner StreamBase and the security context, and the PdfSignature2 passed in serves as the context; the base tells client from server with an instanceof check on it. So the constructor has to take the StreamBase plus the PdfSignature2 and hand both to super. In the body, the type and payload calls become setAlgorithmId and getByteStream on the inherited context field. Reading goes through ByteStream3's readByte, readMedium and readBytes, and the block calls become process and update. The getWriter() path and the old method names probably no longer fit the base class, so I'm not keeping them. setSignatureType now needs an explicit short cast.

Some behaviour has to stay as it is. When the length is zero, data stays null and nothing beyond the kind and length is echoed. The echo into the byte stream happens only when the block is non-null, while setAlgorithmId runs either way. A test should feed handshake messages with zero and non-zero lengths and check what lands in the byte stream. It should also cover a known and an unknown kind, and check that a client-side change cipher spec rotates the signature rather than swapping slots.